The chat search results adapter no longer matches the shared helpers and fragment argument builders it depends on. It still calls the old click-throttle, text-shortening and number-formatting helpers, uses an avatar transform whose name says nothing about what it does, and passes arguments to the "check more" screens partly by position. It needs to move to the current API without any visible change: rapid taps stay throttled, avatars stay circular, group titles are still cut to 12 characters with the member count appended, and the "more" rows still open the right screen with the title, query, type and list.

The adapter builds one view holder per search row type: person, group, friend and group "more" footers, single chat-history hits and grouped history hits. Each clickable root goes through `onSafeClick`. The footers navigate to `ViewIds.checkMoreSearch` with `ChatFriendAndGroupCheckMoreFragment.newArguments(title = ..., query = ..., "type.friend", list = ...)`, and the grouped-history row calls `ChatHistoryCheckMoreFragment.FACTORY.newArguments`. Binding loads avatars through Glide with `.transform(k_2())`. Group titles go through `TextUtils.shorten(TextUtils.helper, item.title, 12, false)` and then get `formatNumber(memberCount)` in parentheses.

These helpers are being renamed across the codebase. In the sibling chat history adapter and in the search builder, titles are now cut with `TextUtils.truncateWithEllipsis(title, 12)`, counts use `memberCount.formatNumber()` as an extension, and the circle transform is plain Glide `CircleCrop`. If this adapter keeps the old names, it breaks as soon as those helpers are gone, and readers still have to guess what `k_2` does.

I am updating the call sites rather than keeping compatibility aliases. Aliases would keep two names for one thing, and the other adapters are already moving over. Importing `CircleCrop` directly removes the unclear import and says exactly what the avatar transform does. For the footer navigation I am naming every argument (`toolBarTitle`, `queryString`, `type`, `moreList`). The old call mixed named and positional arguments, which only works while the type literal sits exactly in third position, so naming it too protects against reordering. The grouped-history row switches to `ChatHistoryCheckMoreFragment.newArgs(title, messages)`, and I still need to confirm that function takes the same two values in the same order.

Several edge cases need checking. The old shorten call passed `false`, probably meaning "no ellipsis for short text", and the chat history adapter's comment says short group titles get no ellipsis. I need to check that `truncateWithEllipsis` leaves titles of 12 characters or fewer untouched and only changes longer ones. The `formatNumber` extension has to be defined on whatever type `memberCount` is, for both `item` and the first message `dm`. `throttledClicks` should use the same suppression window as `onSafeClick`; otherwise double taps could start opening screens twice.

Other parts have to move together with this file. `SearchResultItem` now exposes `groupTitle`, `searchedMessage`, `title` and `firstLetter`. `EmptySearch` becomes a plain object. The footers now carry lists built with `toMoreItem()` instead of bare ids, so the `moreList` parameter of `newArguments` must accept that element type. The bind code already reads `item.groupTitle` and `item.searchedMessage`, so those names have to exist. Any other users of `onSafeClick` and the old `TextUtils` functions also need a look before the old names can go.

A test should check that the friend and group footers produce arguments with the chat title string, the query, `"type.friend"` or `"type.group"` respectively, and the full match list, including the three items already shown inline. It should check that the grouped-history row passes its title and message list. It should check that group titles of 12 characters or fewer come out unchanged, that longer ones are cut before the formatted count, and that the count always appears in parentheses. Finally, a quick second tap inside the throttle window should be ignored.